FontRepository in app.voice still depends on things the rest of the app is moving away from. Its fontApi parameter is a kotlinx CoroutineScope, it logs with Timber, and it takes LoadState from app.stock2. It should take the project's own scope type, log through the app's logger, and share the account-side LoadState, so it builds and behaves the same as its sibling repositories.

Today the class takes fontApi as a kotlinx CoroutineScope and imports LoadState from app.stock2. Both catch blocks call Timber.e(e). One is in the load path, where the state then goes to LoadState.Failure. The other is in the file-writing path, which returns an empty string. Sibling files are switching CoroutineScope to y_2 and dropping Timber. The app.coroutine file now takes LoadState from app.account2. This class would fall out of step if I left it. I'll change fontApi's type to lk0.y_2 and import LoadState from app.account2. I'll route both catches through app.log.Logger.error rather than the hl0/gn0 d_2 loggers other files call directly. The name y_2 is unclear to me, so I still need to check that every use of fontApi in the body and at the call sites matches the new type.

Behavior must not change. Any exception after Loading still emits Failure, so the state never stays Loading, and a failed write still returns "". A test should pin both outcomes. It should also check that Logger.error receives the exception.